In the task widget's row-building code, several local variables have names that say nothing about their role, such as single letters and a snake_case iterator name. The image-not-found fallback and the tag-colour loop are hard to read and maintain. The code should use descriptive names in the project's usual camelCase style, and its behaviour should stay exactly the same.

In TaskWidgetFactory, when loading a task's image throws, the catch block builds a fallback bitmap. It gets the Picasso instance into a variable named k and builds a RequestCreator named f for R.drawable.image_not_found. It centres and resizes that request to a width of 100 with height 0, then calls get() on it. Further down, the tag colours come from an iterator named stream_iterator. That iterator comes from mapping the stream with tagFunction, and its values are copied into list. The list is then checked for "1" and the other string ids. These names obscure intent, and the underscore breaks the camelCase style. I want to rename them to picasso, placeholder and tagIterator.

This is a purely local rename, with no change to the order of calls or their arguments. Nothing outside each block can refer to these locals, so I only need to update every use inside the block and make sure the new names don't shadow anything else in the method. A test isn't really warranted. Still, it's worth confirming that the widget shows the not-found placeholder and the tag colour views as before.